Background work gets scheduled through a jumble of executor accessors on the application object: getExecutor, getDiskIO, ioExecutor, getBackgroundExecutor, getIoExecutor, and several names for the main thread. Callers should use one consistent way to reach the disk and main-thread executors, so threading stays predictable and easy to follow.

Today DailyViewModel calls OilApplication.getInstance().getExecutor() in three places. Those are the cached-list load, queryListFromDB and refreshPaintData. Other classes reach background work through getExecutor, getDiskIO, ioExecutor, getBackgroundExecutor or getIoExecutor, and main-thread work through mainThreadExecutor, getMainExecutor, getUiExecutor or getMainThread, each off getInstance(). It is unclear whether these all return the same pool. Which thread runs a task depends on which alias a caller happened to pick. I am routing everything through one static holder, OilApplication.getExecutors(), with getDiskIO() for database and file work and getMainThread() for UI callbacks. I am not keeping one of the existing instance methods, because no name among them is used consistently.

In this file the runnables' bodies do not change. They still publish results with postValue, so the semantics hold as long as getDiskIO() runs tasks off the main thread. That still needs checking in the holder. Every other caller has to switch in the same pass, and the old accessors can probably go once nothing uses them. A test should confirm that the disk executor never runs tasks on the main looper, and that main-thread callbacks do.